The device-ID helper checks the phone-state permission through an unclear import, `androidx.core.app.a_2`, and its method `a`. Nobody can tell what this call does, and it is probably not part of the public AndroidX API. The permission check should use the documented AndroidX API so it is readable, builds reliably, and keeps working across library updates.

Right now `getDeviceId` decides `hasPermission` by calling `a_2.a(activity, Manifest.permission.READ_PHONE_STATE)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. That flag, together with the SDK being below Q, controls whether the telephony ID is read. The name `a_2` is opaque, and a reader has to trust that it really is a self-permission check. I'll switch to `ActivityCompat.checkSelfPermission`, which takes the same context-plus-permission arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED value. The comparison and the Q gate stay as they are. I could have used `ContextCompat` directly, but `ActivityCompat` fits the `Activity` parameter and the `androidx.core.app` package already imported.

Other places that import or call `a_2` probably need the same replacement, and that still needs a look across the project. A test should pin down that with the permission denied, or on Q and above, the telephony path is skipped. With the permission granted below Q, it should be taken.